The code that builds the resizable video dialog has accumulated clutter that IDE and lint checks flag: an empty anonymous subclass of the dialog, a layout-inflater call whose result is thrown away, a redundant cast, and a fully qualified type name. It should be tidied so it reads cleanly and stops raising warnings, with no change in behaviour.

In the runnable that shows the video dialog, mDialog is created as new Dialog(mContext, R.style.custom_dialog) {}. The empty braces make an anonymous subclass that overrides nothing. It only adds an extra class and probably holds a reference to the enclosing runnable, so a plain Dialog with the same theme does the same job. The line ((Activity) mContext).getLayoutInflater() discards its result, because the layout is inflated through RelativeLayout.inflate with mContext. Its only effect is that it would throw if mContext were not an Activity, and nothing depends on that, so I can drop it. The (VideoView) cast before layout.findViewById is redundant when findViewById is generic, which probably means the project compiles against API 26 or newer. That still needs a check, or the line will not compile.

The LayoutParams variable uses android.view.WindowManager.LayoutParams. I'll shorten it to WindowManager.LayoutParams. That needs an android.view.WindowManager import, so I have to confirm one already exists in this file and add it if not. The gravity, offsets, content view, and video start and completion handling all stay the same. A test should only confirm that the dialog still appears at the requested position and plays the URI.